The audio picker screen, opened with status 0, offers an "apply for permission" entry for reaching audio stored under Android/data. No test checks what happens when a user taps it and confirms the explanation dialog. This flow matters because, on recent Android versions, that folder can only be reached by asking the user to pick it through the system folder chooser, and the app must be able to recognise the result when it comes back. We want this behaviour pinned down by a test. We also want the other fragment tests to stop depending on leftover files or audio data from earlier tests.

AudioSelectActivity shows a tv_apply_permission view. Tapping it opens a three-button dialog, and its right button is meant to start the system folder chooser so the app can get access to Android/data. Nothing in the music library tests covers this. If the intent action or the request code drifts, the permission would quietly never take effect. The result handler probably matches on MyApplication.REQUEST_CODE_FOR_DIR, so that constant must stay the single shared value.

I'll add a Robolectric test to the music library fragment test class. It builds the activity with status 0, asserts that the apply view is visible, and clicks it. It then uses TabsTestUtil.clickInLastDialog on dialog_rightBtn_threeStyle instead of poking at dialog internals. Finally it reads the next started-for-result intent from the shadow activity and asserts two things: the action is Intent.ACTION_OPEN_DOCUMENT_TREE, and the request code equals MyApplication.REQUEST_CODE_FOR_DIR. Checking the action rather than the exact initial-URI extra keeps the test robust against small changes in how the start location is encoded. This needs imports for shadowOf, ShadowActivity and MyApplication.

Test isolation is a related concern. FragmentFileNewTest resets AppData's audio list only in @After, so the first test in that class may see state left by another class. I'll move that reset into @Before, and also delete AppAudioPath.AllFile there before creating the output files. The @After cleanup still deletes the directory. AudioFragmentTest likewise should clear AllFile before creating its cut output, so its file count isn't inflated by leftovers.